The gallery picker activity no longer builds. The media helper it relies on now lives in the gallery util package with different method names. The ad manager it calls has moved to the monetization package with a different API. The gallery and dropdown adapters also changed how they are constructed and updated. Other screens have already moved to these classes. The gallery screen needs to catch up so the app compiles again, while single and multi picking, restoring pending selections, the spinner and the banner keep working as they do now.

Right now the gallery activity calls four things that have moved or been renamed. It calls `gallery.helper.MediaUtils` for `hasSelection`, `deliverResult`, `getSelectedCount` and `initialize`. It calls `adnetwork.AdManager` for `isAdsDisabled` and `createBannerAd`. It builds `GalleryAdapter` with the static `BucketAdapter.selectedBucket` and restores pending picks through `setSelectedItems`. It also casts `this` to `Activity` when constructing `DropDownAdapter`. None of these match the helpers the rest of the project now uses, so the file fails to compile. The fix is to point each call at its current counterpart and change nothing else.

For the media helper, I switch to `gallery.util.MediaUtils`. `initialize(instance)` and `getSelectedCount()` keep their names. The selection check becomes `hasMedia(files)`. The single-pick path in `onSelectionDone` becomes `openSingleMedia(this.videoPath, 0, instance)`. That method takes an extra int, and I pass 0. I'm not sure yet what that argument means, probably an index or a mode, so I still need to look at `openSingleMedia` to confirm that 0 gives the same result the old `deliverResult` did for a single path. If it doesn't, the "single" flag would return the wrong thing.

For the adapter, the current `GalleryAdapter` constructor wants the `BucketAdapter` instance instead of the static selected bucket, so I pass `this.bucketAdapter`. The adapter probably reads the current bucket from it. The pending-selection restore now goes through `updateItems(MediaFiles.pendingList)`. Both branches of that block still return, so the flow afterwards stays the same. `DropDownAdapter` accepts the activity directly, which makes the `(Activity)` cast redundant, so I drop it.

For ads, I move to `monetization.AdManager`, the same class FilePickerActivity, CreationActivity, TrimActivity and VideoToMp3Activity now import. In `loadAds` and `initAdSdk` the guard becomes `isInitialized()`, and the banner comes from `createFacebookBanner(this)`. The name `isInitialized` reads differently from `isAdsDisabled`. I'm following how the other screens now gate their banner; TrimActivity's comment says the banner loads only when the manager is not initialized. I don't pick my own semantics here. The one-banner-per-activity guard on `this.facebookAd == null` and the `FacebookAdListener` hookup stay as they are. I could have kept a thin wrapper under the old package instead, but every sibling screen already calls the new classes directly, and a wrapper would just keep two names alive for the same thing.

Edge cases to keep in mind: when `hasMedia(files)` is false, nothing is restored and the method still returns. `pendingList` may be empty or stale, and `updateItems` has to cope with that. `selectedCount` is a short that only grows by whatever `getSelectedCount()` returns, and the two-digit display depends on `updateSelectionText` staying unchanged. There may be more references to the old packages elsewhere in this file or in the project. I should search for `gallery.helper` and `adnetwork` before calling this done.

A test should pin down the following. The activity compiles and opens. Picking one item in "single" mode delivers the chosen path. "multy" mode still goes through `addClip`. Reopening with pending media selects those items again. The spinner preselects the last title. At most one banner is added to `adsLayout` under the same condition the other screens use.